In the live feed list, a feed item with no user info keeps the avatar and nickname of whatever feed that recycled view showed earlier. This puts the wrong streamer's face and name on the card. Such items should show no avatar and no nickname instead.

`bindFeed` in `LiveFeedItemView` only touches `imageviewAvatar` and `tvNickName` when `data.getUserBasicInfo()` is non-null. The comment even says that otherwise they keep what the view showed before. These item views are probably recycled by a list adapter, so a view that last bound feed A and now binds feed B without user info still shows A's avatar and nickname. The fix is to clear both in an else branch. I set the image URI to null, with an explicit `Uri` cast because `setImageURI` is probably overloaded with a String variant. I set the nickname text to an empty string and update the comment to match.

I reset the fields explicitly rather than hiding the views, so the layout stays the same. A test should bind a feed with user info, then rebind the same view with a feed whose user info is null. It should check that the nickname is empty and the avatar URI is cleared. The nickname fallback to `getUserName` for an empty nickname stays as it is.